The status-bar helpers, setStatusBar and getStatusBarHeight, are reached through AuthNavigator, a class whose name points to authentication and navigation. That is misleading wherever screens only need status-bar styling. Callers such as the splash screen should reach these helpers through a clearly named status-bar utility, with no change in behaviour.

At the start of onCreate, SplashActivity calls AuthNavigator.setStatusBar(this, null), before setContentView and ButterKnife.bind. Several other screens use the same helper, and some also use AuthNavigator.getStatusBarHeight to size a top spacer view. These are LoginActivity, MainActivity, ActivityDialog, SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity and StatisticsActivity. The code works. The problem is that status-bar code sits behind an auth-named class, which hides where it belongs and mixes two separate concerns.

I will move the callers over to StatusBarUtils in app.util. The method names and arguments stay the same, so each call site needs only a new import and a new class name. I will not add a forwarding wrapper in AuthNavigator, because that would keep the confusing entry point alive. Every caller has to move together, or the build breaks. I also still need to check whether anything else in AuthNavigator is used. For tests, the point to pin down is that the status-bar styling and the spacer height are the same as before.